The user home screen looks up its layouts, views, drawables and strings by raw integer IDs instead of by resource name. Those numbers are generated at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen can quietly inflate the wrong layout, bind the wrong view, show the wrong text or crash on a cast. The result also cannot be read. The screen should refer to every resource by its symbolic name so that it keeps working across resource changes and a reader can tell what each lookup means.

Right now `UserHomeActivity` passes bare integers everywhere a resource is needed. It uses them in `setContentView`, in the custom title feature, in every `findViewById` in `onCreate` and `findViews`, and in the follow button's two background drawables. It also uses them in the empty-view lookup, the `baidutongji.onPageStart`/`onPageEnd` page identifiers, and the two toast messages in `onClick`. The `switch` in `onClick` even matches `v.getId()` against literal numbers for the back button and the follow button. The code works only because those values happen to match what the current build generates.

That is the root problem. Resource IDs belong to the generated `R` class and are reassigned whenever aapt lays out resources differently. A stale literal does not fail to compile. It points silently at some other resource. The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` field. Because the activity lives in the `activity` subpackage, I need to import `cn.com.torvania.network.R` explicitly. The sibling activities get the same treatment for the same reason.

The only real work is mapping each number to the right name. I have to resolve every literal against the current generated `R`, not guess from context. The layout is probably `page_user_home` and the title bar is probably `top_bar_findsong`. The views are the back button `btn_titlebar_goback`, the title `textView_titlebar_title`, the user head, level, listen-count and flower-count views, `btn_voiceDetail_friend` and `list_empty`. The two follow-state drawables are `btn_voice_unfriend` and `btn_voice_friend`. The string names, such as `string_011a`, `string_00f5` and `string_007e`, are unclear as names. They are still the entries whose values match, and I keep them as they are rather than renaming resources in this change. The same literal appears in several places: the follow button ID in `findViews`, `setListeners` and the `switch`, the two drawables in both `findViews` and `initViews`, and the page string in `onResume` and `onPause`. Each occurrence must map to the same field.

One possible catch is the `switch`. `case R.id.btn_titlebar_goback:` compiles only if the `R` fields are compile-time constants. That holds in an application module but not in a library module, where I would have to rewrite it as if/else. I should confirm which kind of module this is before relying on it. Behaviour should not change otherwise. The `isStore()` branch still sets tag 2 with the unfriend background and tag 3 with the friend background. The login check still comes before the network check in `onClick`. `setEmptyView` still receives whatever `findViewById` returns, so a wrong mapping there would only show up as a missing empty state, not a crash.

Nothing else in the file needs to move. The adapter setup, scroll and item listeners, and the Voice/User extra handling stay as they are. The import sits alongside the Android imports and has no other effect.

To check it, the simplest guard is to compare each `R` field against the literal it replaces in the current build. After that, a test should open the screen with a `User` extra and check several things: the layout and custom title inflate; the back button finishes the activity, returning the Voice result when one is present; and the follow button shows the correct background and tag for both `isStore()` states. Tapping follow while logged out should show the login toast, and with no network it should show the network toast. An empty newsfeed should show the `list_empty` view. The page-start and page-end analytics calls should also receive the same identifier as before.